Citation insertion in the QA-with-citations DAO carries its own hand-written transactional insert, with a comment saying the shared callable could not be used yet. Citation inserts should go through the same shared path as the other DAO operations, with the same all-or-nothing behaviour.

Today `insertCitations` hands `CoroutinesRoom.execute` an inline lambda, with the transaction flag set to true. That lambda begins a transaction on `__db` and inserts the list through `__insertionAdapterOfCitation`. It then marks the transaction successful, ends it in a `finally`, and returns `Unit.INSTANCE`. The comment says this copy exists only because `DaoCallable` with kind 1 needed the billing DAOs, which were not in the build. That dependency is probably satisfied now, so the workaround can go. I will pass `new DaoCallable(this, list, 1)` and add the import from `app.billing.localbilling`.

Before switching, I still need to confirm that kind 1 in `DaoCallable` does the same work. It has to begin and end the transaction, insert through the citation adapter, mark success before ending, and return `Unit`. It also has to reach `__db` and the adapter from this DAO instance, so visibility needs a look. A test should pin that a list of citations is fully persisted after the call. It should also show that an exception during the insert rolls everything back and leaves no citations. An empty list should complete without error.